The salary formatting in MyUtils checks the annual-salary field through a call named StringUtils.c, and nobody can tell from that name what it tests. The check should plainly read as "salary is blank", with the same output: a salary suffix appears only when a real, non-standard value is present.

The salary builder appends "k" and then, if item.getAnnualSalary() passes !StringUtils.c(...) and is not "12薪", appends "*" plus that value. From the call alone I can't tell what c checks, so readers have to guess. I'll call com.blankj.utilcode.util.StringUtils.isSpace instead, which states the intent directly. It treats null, empty and whitespace-only strings as blank. Because the && short-circuits, equals("12薪") is only reached for a non-blank value, so a null salary can't cause a null-pointer exception there.

I'll write the fully qualified name and drop the import rather than keep an import of that class. That probably avoids a clash with another StringUtils in the file, though that still needs a look. A test should pin down that null, "" and "  " give no suffix, "12薪" gives none, and something like "14薪" gives "*14薪".